In the client-info class and the server that uses it, local variables and parameters carry generic names such as paramSocketChannel, paramInt, localClientinfo and localByteBuffer. These say nothing about what the values are, which makes the networking code hard to read and review. Give them meaningful names without changing any behaviour.

The Net2BtClientinfo constructor takes paramSocketChannel and paramInt, which are really the channel and the client id. equals casts its argument to localClientinfo, which is just the other object being compared, and pushToSend wraps bytes into localByteBuffer. Net2BtServer has the same problem: localByteBuffer appears in writeToClient and in the read path, and localIterator in procServer. The read branch also fetches ELBtBridge.getInstance() a second time into localELBtBridge, even though bridge already holds that instance. So I can use bridge for net2BtGetPckType, net2BtGetPckUUID and net2BtGetBtPck, assuming getInstance returns the same object each time, which I should confirm.

I'm only renaming to channel, id, other, buffer and keys. The logic stays as it is, including equals comparing by id alone, because the comment says clients.remove depends on that. The constructor assigns this.channel, so the this. qualifier keeps it unambiguous. Only local variable and parameter names change, so no other code should be affected. Existing tests should still pass unchanged: login, packet forwarding and client removal should behave exactly as before.